Long-pressing an action row in the action list and choosing Delete can remove the wrong action. The list only shows actions of the four known types (email-like, sms, delay, io). An action of any other type gets no row, and neither does one whose JSON fails to read. Every row after such a gap then points at a different action than the one it displays. Deleting must always remove exactly the action whose row was pressed, whatever was skipped before it, because a silent wrong deletion changes what the trigger does.

Today getData walks the action array for the current type|server|port key and adds a row only for the four types it recognises. If reading an action throws a JSONException, that action is skipped as well. Each row's title uses i + 1, so the displayed number is the action's real position in the array. onContextItemSelected, however, assumes rows and actions line up. It takes itemLongClickSelected minus dummyItemNumber (4) as the array position. That is true only when no action before the pressed row was skipped.

So the cause is that row position and array index can drift apart, while deletion relies only on row position. With an unknown type at index 1, the row titled "3 ..." sits at position 5. Deletion computes index 1 and removes the hidden action rather than the one shown. The existing comments even state the assumption, "row 6 gives action 2", which is exactly what breaks.

I could try to make the rows match the array by showing a placeholder row for unknown or unreadable actions. That changes what users see, and deciding on a title for a broken action is not really my call. A cleaner fix keeps a record of which array index each row came from. I'll hold an ArrayList<Integer> field, clear it at the start of every getData pass, and append i whenever a row is added in any of the four branches. Deletion then looks up the real index through that list. Clearing matters because getData probably runs again after a delete or on resume, and stale entries would misroute later deletions. The list has to be filled in the same places the rows are, so each listItem.add in the action branches gets a matching entry.

For edge cases, fixed rows below dummyItemNumber still do nothing, as before. I'll also guard that the offset row index is below the list's size, so an unexpected position can't throw. The existing check that position is below array.length() stays. It still matters if the stored array changed since the list was built. A remaining concern is that the array could be edited elsewhere between building and deleting. Then the recorded index might name a different action. That is no worse than today, and the rebuild after each delete keeps the mapping fresh in the normal flow. The copy-into-new-array logic after the index is computed needs no change.

The comments on dummyItemNumber, in getData, and on onContextItemSelected should be updated to say that rows map to actions through this list, not by plain subtraction.

A test should build an action array with an unsupported type, or an object missing a required field, placed between supported ones. It should check that deleting the row after the gap removes the action whose title number matches, and leaves the skipped one in place. It should also check that with all-supported actions the behaviour is unchanged, and that long-pressing a fixed row or choosing Cancel leaves the array untouched.